The generic-pattern recognizer still has rough edges. When the part-of-speech tagger's lexicon is not loaded, it should skip the part-of-speech check and keep recognizing things like "Bratislava is a city", not fail or find nothing. When overlapping matches merge, the result must keep the longer text, so "the state called La Paz" gives "La Paz", not a fragment. Overlapping matches of two different concepts must stay as two separate annotations. The tests should pin down all three behaviours.

GenericPattern keeps a static tagger that it probably uses to check the part of speech of a candidate word before accepting a match. Where that lexicon cannot be loaded, the field is null, and the recognizer should fall back to matching without the check. The existing tests always run with the tagger loaded, so nothing covers the null case. Rather than adding a test-only hook to the class, I reach the private static field by reflection, save its value, set it to null, and restore it in a finally block. That way the other tests that share the static state are not affected. The expected result is that "Bratislava is a city." still yields the City annotation for Bratislava.

The merging of overlapping generic-pattern matches needs two more checks. The current test only covers "capital Bratislava", where the longer match also starts first. With "called La Paz", the one-word and two-word matches overlap differently, and the merged annotation must carry the longer text "La Paz" with the Country concept. The merge probably keeps whichever match it saw first. It should instead widen the text when the other match is longer.

The merge must also not swallow a match for another concept. In "We saw the state called Vienna is a city.", one pattern gives "called Vienna" as City and another gives "Vienna is" as Country. They overlap on Vienna, but they are different concepts, so both must remain. I expect the merge to need a check that the concepts are the same before it joins two matches. I also need to look at how concept equality is decided, since concepts and individuals with one URI should count as one key.